The tour overview's map handling is untested for tours where some stops have no coordinates. Those stops should not appear as markers, and when only one stop can be placed the camera should centre on it. Image checks in several screen tests each poll a view's drawable in their own way. They should all share one helper that waits until an image has actually loaded, so the tests are consistent and reliable.

Today, overviewShowsTheLoadedTourOnListAndMap waits on the five stop images with TestBackend.waitFor and a check that the drawable is non-null. The same pattern appears for the end image, the on-campus illustration and the school logo. I'm replacing these with AtHome.waitForImage on the ImageView so every screen test waits for images the same way. The BlodkorvClientTest check that withImage calls back only once the image has loaded suggests that a non-null drawable alone can be a placeholder. That would make the old polling weak. In AggregateSplashTest the wait moves to the end, after the timed navigation, probably because waiting could idle the looper and spoil the 900 ms and 100 ms timing checks.

The new overview test takes the first three features of the loaded tour. It blanks latitude and longitude, as empty strings, on all of them except index 2, and launches TourOverviewActivity directly with the modified tour as the "tour" extra. It should pin down three things: only "Olin Library" gets a marker, and the camera target equals that stop's coordinates, 38.648560 and -90.308170, within 1e-9. I still need to check that the activity skips empty coordinates instead of failing to parse them. I also need to check that a bounds-fitting camera path handles a single point by centring on it, since bounds over one point are degenerate.